Every scene passes a bare integer as the alignment argument to the font's textOut call, usually 1 to mean "centre on this x". Readers cannot tell what that 1 means without opening the font class, and it is easy to pass the wrong value when new text is added. Every caller across the scenes and the pause menu should say plainly that it wants centred text. How things look on screen must not change.

In IntroCompleted.redraw, the "level completed" title and the bonus counter text are drawn with bigFont.textOut and smallFont.textOut. The last argument is the literal 1, and the x position is GAME_WIDTH/2. So 1 evidently means centred. The same pattern runs through IntroAbout, IntroGameOver, IntroLogo, MenuLevels, MenuSettings and PauseMenu, on titles, button captions and level numbers. A magic number here tells the reader nothing, so the fix is a named constant, DrawFont.ALIGN_CENTER. I'm choosing a plain int constant over an enum so textOut's signature stays as it is and the call sites only swap the literal.

ALIGN_CENTER has to equal 1 exactly, or every centred string will move. If DrawFont handles left or right alignment with other values, those should get names too, and callers passing them should probably use them. I still need to check how textOut reads the argument. The bonus tile placement uses getTextWidth for the counter text and assumes the text is centred, so that offset depends on the value staying the same. Each touched file needs the DrawFont import. Files I haven't opened yet may also pass 1 and should be updated the same way. A test should check that ALIGN_CENTER produces the same x offset the literal 1 did, for example half the text width left of the anchor.